In TargetValidator, the local holding the code length required for the search mode is named `valid`. That reads like a boolean and makes the length checks confusing to follow. It should get a name that says what it holds, with validation behaviour left exactly as it is.

In the validation function, `requiredLength(mode)` is stored in a local called `valid`. Then `code.length == valid` and `code.length > valid && mode != SearchMode.SHOES` decide whether the code is kept as is, cut down with `takeLast(valid)`, or rejected. A name like `valid` suggests a flag meaning "this code passed". So a reader scanning the `when` can easily misread the comparisons as boolean logic rather than length checks. The bug risk is small, but the cost in understanding is real. This matters most next to the comment about trimming non-shoe codes such as "001234" to "1234".

I'm renaming it to `expectedLength`. I considered inlining `requiredLength(mode)` at each use, but the value is used three times, so one well-named local is cleaner. The rename is local to the function, so nothing else should need to change. Behaviour stays identical: the blank-id and digit checks, the exact-length match, the trimming of long non-shoe codes, and the fall-through for long shoe codes all stay the same. Existing tests for those cases should pass unchanged, and no new test is needed.